The animator listener for the forgot-password icon, like many classes around it, calls its null and late-init checks through an unclear helper, oe.a_2, using one-letter methods g and w. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin intrinsic checks so that the intent is plain. Behaviour must not change.

At present each callback on ForgotIconAnimatorListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) opens with oe.a_2.g(animator, "animator"). In onAnimationEnd, when fragment.binding is null, the code calls oe.a_2.w("binding") and then throw null. From the argument names and the throw null that follows, g is probably the parameter null check and w is probably the thrower for a property that was never set. The name says neither. I plan to call kotlin.jvm.internal.Intrinsics by its real methods: checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer that to wrapping oe.a_2 in helpers of my own, because those are the calls every reader already knows. It also matches the same swap going on in the other listeners and controllers, such as SelectionHandler and SearchController, where f becomes checkNotNullExpressionValue and b becomes areEqual.

The throw null after the uninitialized-property call stays, so that the branch still ends in a throw as it does now. The import of Intrinsics has to be added here, and in every file I touch. Since the calls are meant to be the same, a test should check two things. A null animator must still fail before any work runs. A null binding in onAnimationEnd must still throw and must not start the second animator. Whether oe.a_2 can then be dropped still needs a look at its other callers.